The project's view models derive from a custom AppViewModel base class instead of the standard AndroidViewModel. The base should go, and the view models and the service factory should use AndroidViewModel directly, so they work with the usual Jetpack lifecycle tooling without a project-specific layer.

ServiceViewModelFactory.create currently checks whether the requested class is assignable to AppViewModel. Only if it is does it reflectively call getConstructor(Application, SpfService). Once BookingDetailsViewModel, TripSearchViewModel, BundledAndroidViewModel and the others extend AndroidViewModel, that check would reject them. So I switch the check to AndroidViewModel and add the androidx.lifecycle import. Extending the check to also allow plain ViewModel would be wrong, because the factory always passes an Application.

The wider check has an edge case. Any AndroidViewModel now passes the guard, even ones without the (Application, SpfService) constructor. As the comment notes, getConstructor finds only public constructors and throws NoSuchMethodException if that signature is missing. A test should build BookingDetailsViewModel through the factory. It should also cover how a class lacking that constructor behaves.

Every subclass needs its base changed and its import adjusted, including the ones not listed here. Afterwards I still have to check that nothing else refers to AppViewModel.